Several local names in the storage code are misleading. The date parameter of convertDateToInt is called Output, and the date parser is called DOB, as if every date were a birth date. Both also break Java's lowercase naming style. I want names that say what each thing is, so the date-handling code is easier to read and maintain. Behaviour must not change.

Right now convertDateToInt takes a Date parameter named Output. It is an input, and the capital letter makes it look like a type. Inside, it checks for null, hands it to a Calendar and reads out the year, month and day. In the string-to-date path, a SimpleDateFormat("yyyy-MM-dd") is held in a local called DOB, which suggests date of birth. I plan to rename the parameter to date and the formatter to dateFormat. These are plain renames of a private parameter and a method-local variable, so nothing outside the method can refer to them, and no callers need to change.

The semantics stay exactly the same. The null check still yields 0, the formatter is still created on every call because SimpleDateFormat is not thread-safe, parsing is still lenient, and a ParseException still becomes SQLException("bad date format ..."). I am deliberately leaving the TODOs alone: the 1970 question and the single supported format are separate work. No new test is needed. Existing tests should still show that a null date converts to 0 and that a bad string raises the same message.